The avatar bitmap builder in kokocore no longer builds. Its resource lookups go through a KokoResources holder instead of the module's generated R class. Several calls on RxJava, Glide and ContextCompat use short, unclear names that don't resolve against the libraries' public APIs. Sibling avatar classes have the same problem. I want the builder to compile against the real resource IDs and library methods, and to behave exactly as its comments describe. Map pins and profile cells depend on it for member avatars, so nothing that shows avatars can ship until it builds.

The builder makes two kinds of avatar. The image avatar comes from a synchronous Glide load. It is center-cropped and overridden to map_avatar_pin_profile_size, then cropped to a circle, decorated for stale status, given the lock overlay when isLocked() is true, and cached in bitmapCache. The text avatar renders the first letter of the name, or an empty string if there is no name, between the profile_name min and max text sizes at the pin size. It is circle-cropped, locked if needed, and cached in textBitmapCache. The load runs inside an Observable. Its retry handler is meant to retry on ExecutionException up to 30 times, waiting twice the attempt number in seconds.

The file can't compile today for two reasons. Every resource reference goes through KokoResources.ColorRes, DimenRes or DrawableRes. One related file, AvatarStackDrawable, uses a differently shaped KokoResources.dimen and KokoResources.color, which suggests that holder is not a reliable source of IDs. The calls emitter.c(), .j(...), .a/.b/.c on the retry stream, RequestOptions.f(), Glide.b(context).g(), .c() on the request, and ContextCompat.a(...) also match nothing I can call on the imported APIs. The comments and argument shapes say what each must be. The emitter finishing is onComplete. The retry wrapper is retryWhen, built from filter on ExecutionException, zipWith against Observable.range(1, 30), and flatMap to Observable.timer(integer * 2, SECONDS). The request options are centerCrop. The load is with(context).asBitmap(), then submit().get(). The lock drawable comes from ContextCompat.getDrawable.

I could repair the KokoResources holder so it exposes consistent nested classes, but that is a hand-kept mirror of R that can drift again. Importing com.miritec.kokocore.R and using R.color, R.dimen and R.drawable removes that layer entirely. The same substitution is needed in GroupAvatarView, AvatarStackDrawable and ProfileCell. Probably other users of KokoResources need it too. GroupAvatarView still calls ContextCompat.c for the selection paint color, so that class needs a look of its own.

One mapping matters for behavior and not just for compiling. The retry filter only catches ExecutionException, and Glide's submit() returns a future whose get() wraps load failures in ExecutionException. So submit().get() is the right reading, and it keeps the retry meaningful. I'm keeping the meaning of each retry step as the comment describes it and not tuning the policy here. How errors other than ExecutionException travel through the filter step deserves its own look later. get() blocks, so the Observable must keep being subscribed off the main thread. I need to check callers for that.

avatarColor stays public static final int, now initialized from R.color.grape_500. Library R fields are probably not compile-time constants. That is fine for a static initializer, but any caller that uses avatarColor as a switch label or annotation value would break and should be checked. The cache keys, the crop-stale-lock order, and the empty-name fallback stay as they are.

A test should pin down the retry contract with a TestScheduler. An ExecutionException should resubscribe after 2 seconds, then 4, and so on, and there should be no resubscription after the thirtieth attempt. A success should emit onNext followed by onComplete. An instrumented test should check that a text avatar comes out at map_avatar_pin_profile_size, that a locked info gets the overlay, and that a second request with the same cache key returns the cached bitmap.